HomeFragment's members injector is written against the unclear types c.g_2 and f.a.c_2 instead of Dagger's standard MembersInjector and javax.inject Provider interfaces. Its public signatures therefore do not fit Dagger-generated wiring or the sibling fragment injectors. It should expose the standard interfaces so HomeFragment's viewModelFactory can be injected through normal Dagger plumbing.

Right now the class implements g_2<HomeFragment> and holds a c_2<ViewModelProvider.Factory> in viewModelFactoryProvider. Both the constructor and the static create take that c_2 type, and create returns g_2<HomeFragment>. The class comment says it writes HomeFragment.viewModelFactory, which is package-private, so the class stays in the same package. The other injectors, for battery, cpu, clean, cleanphoto and function tools, are moving to MembersInjector and Provider as well. If this one keeps the odd types, any component that builds it from a Provider will not compile. I'm swapping the types in place rather than wrapping them in an adapter, because the field, constructor and create only pass the provider through.

The body below these lines still needs a look. The override has to match the method MembersInjector declares, which is probably not what g_2 names it, and the provider call has to be get(), which is what c_2 already names it. Every caller of create also needs to pass a Provider. A test should check that injecting a HomeFragment sets viewModelFactory to the value the provider returns.